The part of the menu screen that shows per-mode, per-action message dialogs does not fit the current class layout. It reads the applet handle, pointer tracking state, last mouse position, view width and panel height from RangeUtil, and it guards its reset path with Session.active. That state now lives with the game applet and the client registry, so this code refers to the wrong owners. I want the dialog code to read the same values from where they now live, with dialog placement and reset behaviour unchanged, so the screen builds and behaves as before.

Each case of the message switch in MenuScreen does the same thing. It checks whether the cache is disabled and no session is active. If so, it resets the applet and loads a cell or changes menu state. Otherwise, and also after the reset in cases 2 and 3, it builds a CmdListMenu, or a TileSprite in the last branch, and places it. The x position comes from halfWidth, lastMouseY and fractions of viewWidth. The y position comes from GameApplet.height / 5 plus isTrackingPointer, either doubled with 22 added, added together with half of panelHeight, or alone for the TileSprite. Almost all of those inputs, and the applet handle itself, are read through RangeUtil. The guard reads Session.active.

The trouble is ownership. GameApplet now carries static viewWidth, panelHeight and a static getApplet(), and the activity flag belongs to ClientRegistry. While this code goes through RangeUtil and Session, it depends on the old owners. So I will point every one of these reads at GameApplet, and point the guard at ClientRegistry.active. I still need to check that ClientRegistry exposes a static active boolean. I also need to check that lastMouseY and isTrackingPointer are reachable as GameApplet statics, because the generated block that adds viewWidth and panelHeight does not list them.

I will keep this a plain substitution of owners and not rework the code. The placement formulas look odd but are easy to break. The comments pin their integer behaviour: viewWidth / 2 + viewWidth / 8 rounds down per term, (viewWidth / 4) * 3 divides first, and the y value is 144 for height 600 with isTrackingPointer 1. Merging the terms into one expression, or sharing a helper across cases 1 to 3, would risk changing the results through rounding. The same applies to the standalone getApplet() calls whose results are thrown away. They may have side effects I cannot rule out, so I will keep them, now on GameApplet. The fall-through structure also stays as it is, since the comments depend on case 0 always breaking or returning.

There is one subtle point. Expressions like getApplet().halfWidth read a field from the returned object, while elsewhere GameApplet.halfWidth is read statically. getApplet() is declared to return Applet, so I need to confirm that Applet actually exposes halfWidth. If it does not, I should read GameApplet.halfWidth directly. The fifth argument to show differs per branch (6, 7, 2 or 8), and the last argument is always 90. Those constants must not move. The posX and posY arithmetic of the TileSprite in the final branch must stay the same as well.

Beyond this file, the same RangeUtil and Session references probably appear in other screens. They should be moved the same way, or the build will break in those places instead. GameApplet already routes the item detail request through ActionSender, which fits the same reorganisation. Any remaining RangeUtil members that nothing reads afterwards can be looked at separately.

A test should pin the computed positions for fixed inputs. With height 600 and isTrackingPointer 1, the doubled form should give 144. With viewWidth 800, cases 1 and 2 should add 500 to halfWidth plus lastMouseY. With viewWidth 10, case 3 should add 6. The test should also confirm that the reset branch runs only when both the cache flag and ClientRegistry.active are false. Finally, it should check that activeDialog ends up set to the dialog that was shown.